The benefit item composables (hotline, dispatch, standard, max-ongoing) no longer compile against the design system. Colours and typography tokens are now read as properties rather than called as functions. BeImage, TierLabel and ImageUiState have renamed parameters. Update BenefitItemHotline and its sibling benefit items to the current API so the module builds again. Rendering and behaviour should not change.

BenefitItemHotline currently calls BeColorScheme.surface(), BeColorScheme.surfaceVariant(), BeColorUsage.icon(), BeTypography.titleStyle() and BeTypography.bodyStyle() as functions. It also passes the ImageUiState to BeImage as `data`. The design system now exposes these tokens as properties, and BeImage takes its state as `uiState`, so each call site needs to change. The sibling items have drifted in different ways. BenefitItem used `data`/`block` and needs `uiState`/`onClick`. BenefitItemDispatch used `imageUiState`. TierLabel was called with `tier`/`palette` in one place and `tierLabelUiModel`/`colors` in another; both become `text`/`tierColor`. BenefitItemMaxOnGoing also moves to `resourceType`/`imageUrl` on ImageUiState and to the extension form `data.cod.doubleOrZero()`.

I'm renaming at each call site rather than adding shims in the design system. Compatibility wrappers would keep this inconsistency alive. The semantics should stay the same. The 0.4f alpha on disabled items, the lock badge styling, and the space-plus-price span built with toSpanStyle() are all left alone. The remaining files in the module probably need the same sweep, so the build is the real check. A screenshot test of enabled and disabled hotline items should show that colours, the price span and the three-line caption still render identically.